The shared click dispatcher in ItemClickListener is hard to read because each branch of onClick casts its target and argument into one- or two-letter locals (dq, n, g, p, m, pr, tw). A reader has to check the cast to learn what each one holds. Please give these locals descriptive names so each branch reads plainly. Behaviour must not change: same casts, same call order, same null handling.

Today onClick switches on action and handles four cases. Case 0 casts target to DialogDeladdQRcode and arg to INCaback, calls itemClickListener with 3 and the trimmed optionTwo text, then dismisses the dialog. Case 1 hands the ItemOderAdapter and a BuyGoodsData to the static showWriteoffDialog. Case 2 calls onClick on a Paymnets with a Member, but only when the target is non-null. The default case passes a TextView to the enclosing widget of a PurposeCallback through onPurposeSelected. The locals in all four cases are single letters or near-random pairs, so the comments end up explaining what the names should have said.

I'll rename each local after its role: qrcodeDialog and callback, adapter, listener and member, and purposeCallback and textView. I considered going further, for example pulling each case into its own method or fixing odd type names such as Paymnets or ItemOderAdapter. I'm holding off. Those types are probably used elsewhere, so renaming them would spread across files, and splitting methods adds churn the task doesn't ask for. Since these names are local to the method, the change stays inside this file and no callers are affected.

The edge cases to keep intact are ordering and nulls. In case 0 the callback must still fire before dismiss. In case 2 the null guard stays on the listener, and a null member is still passed through. The existing comments remain accurate and can stay, except the default-case one, which names RegistrationPurposeWidget.ItemCallback where the cast is to PurposeCallback. Tests should pin down that order in case 0, the no-op for a null listener in case 2, and the default path for actions outside 0 to 2.